In AdbServiceDiscovery, the in-flight resolution listener is typed and named as a connection state. This misleads anyone reading the discovery code. The listener type should be named for what it does, listening to a service resolution, so the resolve flow reads clearly and is easier to maintain.

The field resolveListener in AdbServiceDiscovery is documented as "the resolution in flight, or null" and holds at most one service resolution at a time. Its type is still ConnectionState. Where a discovered service is picked up, the code builds a ConnectionState from this, the current generation and the discovered service, stores it as resolveListener, and hands it to a ServiceTask along with the same generation. Nothing about that object is a connection state. It is the callback for a resolve, so the name hides what it is for. I am renaming the class to ServiceResolveListener and updating the field type and the construction site. The constructor arguments and the generation handling stay as they are.

This is a pure rename. The class declaration itself has to move, and every other reference needs updating, probably including ServiceTask's parameter type and any code that compares against resolveListener or clears it. I still need to search for those. Behaviour should not change, so the existing discovery and resolve tests only need to compile and pass.